The app builds backend URLs from the configured server root in several places, and each one joins the root and path its own way. The OCR recognizer, the agreement/privacy/service page links and the Retrofit base URL should all produce the same address for the same root, whether or not it ends in a slash.

Right now `recognize` trims trailing slashes from `ServiceLocator.serverRoot` and concatenates "$root/ocr/$kind". `AppConfig` appends "pages/" by hand, adding a slash only when one is missing. `getRetrofit` normalizes the root to end in "/" and uses `java.net.URI.resolve`. These are three slightly different rules for one job, so a root with an odd shape can yield different URLs depending on the caller. I'll lift the Retrofit logic into a shared `ServiceLocator.resolve(path)` and use it everywhere, because URI resolution is the most principled of the three.

In the recognizer I still bail out with an empty callback when `serverRoot` is null or the file is missing. Without a root, `resolve` would return the bare path "ocr/…", which is not a usable request URL. `AppConfig` no longer needs a root argument, so `CommonApp` constructs it without one. Tests should check that roots with and without a trailing slash, and roots carrying a path segment, give identical OCR and page URLs. They should also check that a null root still calls back with "".